Gateway and the other domain data classes depend on helper classes with unclear short names, c.c.b.g and c.c.b.i, instead of the standard Kotlin runtime. I want them on the real Kotlin runtime classes so the code reads clearly and builds against the normal stdlib, with no change in behaviour.

Gateway imports c.c.b.g and c.c.b.i. g is used only as the marker type in the synthetic constructor, where mask bit 1 resets enter to null and bit 2 resets exit to null. i.a compares enter and exit in equals. The names say nothing, and i.a is probably a null-safe equality check. Gateway's fields can be null, so equals needs a comparison that handles null on both sides. The clearest fix is to use the Kotlin runtime's own types: DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparisons. Writing inline null checks is the other option, but that would make these classes differ from the other data classes.

The same swap is needed across the package: SpotShareCycle, CompanySummary and AutocompleteCandidate, where i.b becomes Intrinsics.checkParameterIsNotNull. PointInputParameter also moves from h_2 to Pair and to StringsKt.split. Any caller that passes a g instance to these constructors still needs to be checked. A test should confirm that Gateway.equals holds when both sides have null enter and exit, and that it fails when only one side is null. It should also confirm that the masked constructor still defaults each field to null.